The UI click sound is hard-coded as the raw number 69 in every button touch handler across the gift dialogs, menu bar, rotary, exit, fail and quest screens. The failure jingle uses 12 in the same way. Nobody can tell from reading these calls which sound plays. They also silently break if the sound pack is reordered. The calls should name the sound they mean.

In this gift class, three touchDown listeners call GSound.playSound(69). One handles MyImgButton actors and actors named "buy" or "close", and two handle only MyImgButton. Each returns true so the press reaches touchUp. The 69 is a bare index into the loaded sound list. The same literal appears in the menu bar, rotary, customer service, pet, exit, inferno pass and main quest listeners. MyFail also uses 12 for its failure sound. I could add a local constant per class, but the asset table in com.sg.synefen.gameLogic.assets.PAK_ASSETS is where sound indices are probably defined. Referencing PAK_ASSETS.SOUND_U_BUTTOM and PAK_ASSETS.SOUND_BUNENGDAOXIA ties every call to that single source.

Each touched file needs the PAK_ASSETS import. The one thing I must confirm is that SOUND_U_BUTTOM really equals 69 and SOUND_BUNENGDAOXIA equals 12 in the current table. Otherwise the buttons quietly start playing a different clip. The return values and listener conditions stay exactly as they are, so only the sound argument changes. A useful check is a small test asserting those two constant values. After that, a grep for remaining playSound calls with numeric literals would show any that still need converting.